Several conditionals in the Observable call adapter and its dispatch helper are written as single-line bodies with no braces. This breaks the project's brace-always style rule and makes later edits error-prone, because a line added under an unbraced if can silently fall outside it. Every if/else here should use braced blocks, with no change in behavior.

The factory's get method returns null early when the raw return type isn't Observable. The execution block sets error to a new HttpException when the response isn't successful or the body is null. The delivery Runnable bails out if observer.disposed is set, then calls onError or onSuccess depending on whether failure is non-null. dispatch runs the task inline when scheduler is null and otherwise hands it to scheduler.execute. All four spots use one-line if or if/else bodies without braces. The logic itself is correct. The problem is that the form is fragile, and if another file also changes, probably a checkstyle or similar rule now flags unbraced statements.

I am only wrapping each body in braces. Reshaping the code, such as turning dispatch into a ternary or reworking the early returns, would mix a behavior-looking edit into what should be a pure formatting fix. The conditions stay exactly as they are: the null-or-unsuccessful check, the disposed short-circuit, and the null-scheduler branch. No test should change. The existing tests for error delivery, disposal, and inline versus scheduled dispatch still pin down behavior, and the style check probably needs to pass on this file.